On the approval (certification) screen, ticking a business scope adds it to the selected list. Unticking it afterwards leaves it in both the names and the IDs that get submitted. Unticked scopes should drop out of both, so the submitted scope matches what the user actually has checked.

In ApproveActivity, the checkbox callback appends dataBeans1.getName() to businessScopeName and dataBeans1.getValue() to businessScopeId when an item is checked. It puts a comma before the item when the builder already has content. There is no branch for an unchecked item, so toggling a scope off never undoes the earlier append. I want an else branch that strips the item out of both builders. The comment about checkdname keeping only the last ticked name I leave alone.

The simplest way is a small helper. It splits the builder on commas into a mutable ArrayList, removes the item, resets the builder with setLength(0), and rejoins with TextUtils.join. That keeps the separators correct whether the item sits first, in the middle or last. A string replace would leave stray or doubled commas. It would also hit substrings, such as one ID being a prefix of another.

List.remove removes only the first match. That is fine as long as each item is appended once per tick. A name containing a comma would split wrongly, but the format is already comma-joined, so that is an existing limit.

A test should tick two scopes, untick one, and check that the submitted name and ID strings hold only the remaining one with no leftover commas.